When a stock detail screen is closed and opened again while that stock is still subscribed, its intraday chart and order book stay empty. This is most visible after a tick at an unchanged price. The cached quote should reach the new screen and fill both views.

When a subscriber asks for quotes that are already known, QuoteProvider replays the cached quotes to the listener through `new QuotesHandler().tryRunOnUIThread(...)`. I suspect this runs the block right away when the caller is already on the main thread. That would happen in the middle of the subscribe call, probably before the new activity or fragment has its views and state ready, so the replayed quote is lost. I'll post the block to `new Handler(Looper.getMainLooper())` instead. That always defers it until the current main-thread work finishes. The `listenerOf(owner, quote.getId()) == listener` guard inside the block stays, so a listener that is replaced before the post runs still gets nothing.

The order book also has a second gap. DCFSFragment only rebuilds its levels when `IncrementUtils.isLevelsChanged(quote)` is true. A fresh fragment receiving an unchanged quote would therefore never draw. It also needs to build when `mInfos_top` is empty. A test should push a tick at the same price, finish the stock activity, reopen it, and wait until the average-price chart has line data and the order book has five rows. Because the activity instance changes, the order book has to be looked up again on the new activity.